When a user taps "add" in a privacy media list and picks files with the system picker, coming back into the app shows the hot splash screen as if they had left the app and returned. Returning from our own picker should land straight back on the list without the splash interrupting the import.

Right now the foreground watcher in App counts started activities. When the count goes from zero with leftApp set, and the activity is not AhzySplashActivity, it launches SplashActivityHot. Launching the system picker from adOnClickAdd stops our activities, so leftApp probably gets set in onActivityStopped. When the picker returns, that looks exactly like the user coming back from elsewhere. The watcher has no way to tell the two cases apart, so the fragment has to say so itself.

I'll add a process-wide flag on App's companion, inOwnPicker. The fragment sets it just before picker.launch, inside the interstitial callback, so the ad is not counted. The watcher skips the hot splash while the flag is true and clears it on the next start along with leftApp. Excluding the activity by type isn't possible, because the picker belongs to another process. If the picker is cancelled, the flag is still cleared on return. Other pickers in the app probably need the same treatment and still need a look. A test should launch the picker, return, and assert that no SplashActivityHot starts, while a real background-and-return still shows it.